The item detail dialog and other screens load images through a project-local generated Glide entry point (`GlideApp`, imported from several different packages). That inconsistency makes image loading fragile to maintain. Screens should load remote cover images through the standard Glide API, with the same behaviour they have today.

In `CommonItemDialog`, when the item has baike info and a non-empty image URL, the cover is loaded with `GlideApp.with(getContext()).load(url).into(coverImage)`. Otherwise it falls back to decoding the local origin file. `GlideApp` is imported from `glide.GlideApp` here. Elsewhere it comes from `imageloader`, `image`, or `app.glide`, and some callers also depend on custom `ImageOptions`, `CornerTransform` and `loadResource` wrappers. Calling `Glide.with(...)` directly removes that dependency and yields the same request builder, so the chain `load(...).into(...)` stays unchanged. This dialog uses no custom options, so here only the import and the entry call change.

The fallback branch and its null checks stay as they are. Other callers need matching edits, with `RequestOptions`, `RoundedCorners`, `DiskCacheStrategy` and plain `load` taking the place of the wrappers. Whether the generated `GlideApp` or its module can then be dropped from the build still needs a look. A test should confirm that a URL still loads into `coverImage`, and that a missing URL or missing baike info still uses the local file.